The rename dialog, like several other screens, shows a big native ad in its ad slot when the device is online. This takes up too much room in a small dialog. The dialog should show a compact native banner in the same slot. The rest of the dialog should stay as it is.

Right now DialogRename checks AllAdsKey.isOnline(getActivity()). If that is true, it finds the MainContainer view and the img_square view and passes both, with the activity, to a BigNativeAds constructor. The app is moving every ad slot to a smaller native banner. StartActivity, ThankyouActivity and AdvanceStorageActivity all make the same swap. So the dialog should construct SmallNativeBanner with the same three arguments, and the import should change to match.

I keep the online check and the view lookups as they are, so nothing changes when the device is offline. The container views keep their names. Whether the layout behind R.id.MainContainer is sized well for a small banner probably needs a look. I should also check that SmallNativeBanner accepts a null container, in case the dialog view lacks the ID. A test should confirm that opening the rename dialog online fills the container with the small banner, and that offline it leaves the container empty without a crash.